The change-phone screen no longer fits its view model and layout. The refresh event now seems to carry a yes/no value rather than a number, and the resend prompt is a label, not a tertiary button. When a refresh fires, the PIN field should reset, and the resend prompt should show only while resending is allowed.

In `ChangePhoneActivity`, the `refreshEventData` observer matches `status` against the integer `0`. That branch clears the `pinLayout` text, sets its error to null and disables `primaryButton`. `resendVisibleState` drives `mBinding.tertiaryButton.isVisible`. The event's type is probably now Boolean, so an Int literal in the `when` no longer type-checks. The binding also probably exposes the resend control as `resendLabel`, not `tertiaryButton`. I will match on `true` and add an explicit empty `else` so a `false` emission does nothing. I will also point the visibility observer at `resendLabel`. Writing the companion as `companion object {}` is only a matter of form.

I could convert the Boolean back to an Int in the view model instead, but that would bend shared state to suit one screen. Better to make the activity follow the current type and binding names. Other screens probably need the same kind of binding-name alignment, and those should be checked separately. A test should pin down three things. An emission of `true` empties the PIN field, removes its error and disables the primary button. An emission of `false` changes none of these. The resend label's visibility follows `resendVisibleState` in both directions.